With "only play on wifi" turned on and no wifi connection, auto-advancing to the next programme can hang or pick the wrong item. It should skip forward to the next programme that has already been downloaded, so offline playback keeps going without using mobile data.

When wifi-only playback is on and we are off wifi, the loop in the next-programme logic keeps calling presenter.getNextProgram with currentProgram's id. Its exit condition also checks currentProgram's download status. Neither of those changes inside the loop. If the current programme isn't downloaded (status other than 1), it spins forever. If it is downloaded, it exits after one pass with whatever comes next, downloaded or not. What the loop should do is walk forward through the list, one candidate at a time, until it finds a programme whose getDownLoadStatus() is 1.

So each pass should ask for the programme after the last candidate, starting from currentProgram. The exit check should look at that candidate, and should also stop when getNextProgram returns null, which probably means the end of the list. That null stop keeps the loop bounded. After the loop, targetProgram may be null, and the code that follows still needs a look to make sure it handles that. I also need to check whether getNextProgram wraps around, because if it does, a list with nothing downloaded could still loop forever. A test should cover three cases: skipping undownloaded items to reach a downloaded one, getting null when none follow, and the normal wifi path staying the same.